Across several classes, the arithmetic is written as "a - -b" in places where it simply means "a + b". This shows up in the stack-trace line parsing and in the texture-span inner loops of ChainedException, and in the same way in Resources and WidgetList. The double negation makes these expressions harder to read and review, and it hides their intent, such as "the index just past the paren" or "the row offset plus the column". I want these expressions written in their plain additive form, with behaviour left exactly as it is.

In ChainedException the stack-trace parser looks for the closing parenthesis with line.indexOf(41, openParen - -1). It strips everything up to the last tab with afterSpace.lastIndexOf(9) - -1. The texture loop builds indices like WidgetList.bitAnd(4032, texU) - -(texV >> 6), and it rebuilds texV as (0xfff & tempV3) - -(fracAcc & 0xc0000), with a matching form inside the (3 & k) == 3 branch. In every one of these, subtracting a negation is just addition. The neighbouring lines already write the same thing with a plain +, for example texture[(texV >> 6) + WidgetList.bitAnd(texU, 4032)]. So the code mixes two spellings of one operation, and a reader has to stop at each "- -" to be sure nothing odd is going on.

For Java ints, a - (-b) and a + b give the same result in every case, overflow included. Two's-complement wraparound makes them identical even when b is Integer.MIN_VALUE, because -MIN_VALUE wraps to MIN_VALUE and subtracting it wraps the same way adding it does. So rewriting each site as a plain + can't change any value. Operator precedence needs a careful look at each site. Where the negated operand is a parenthesised group like (texV >> 6) or (fracAcc & 0xc0000), the parentheses stay and only the operator changes. In openParen - -1 and lastIndexOf(9) - -1 the operand is a literal, so it becomes + 1. I'm not reordering operands to match the neighbours. Reordering would make the lines look uniform, but it adds noise and risk for no gain.

The same pattern appears in Resources' pixel blending and in WidgetList's drawing and scrollbar code, so I'm changing those together to keep the idiom from persisting elsewhere. One WidgetList case is top - (-listHeight + 12), which expands to top + listHeight - 12. That one isn't a single sign flip, so I'll check the distribution by hand. The ~x < ~y comparisons and the ~openParen != 0 test are a separate style question, and I'll leave them alone here.

Because the change should be behaviour-neutral, tests should pin down existing outputs rather than new ones. For the trace parser, a line like "\tat a.B.run(B.java:42)" and a line with no parenthesis should produce the same entries as before, and closeParen should still be found after openParen. For the texture loop, a deterministic input should fill dest identically before and after, including the spans where texV is recombined with the fracAcc bits.